The ding popup opens the related chat by calling the IM service's jump-to-chat method with named arguments. The parameter names of that method are in flux, as they are in other IM data shapes being renamed at the same time. Each rename breaks this screen even though the values passed do not change.

The popup should keep its current behaviour. Tapping a ding from one person opens that single chat, and a ding from a group opens the group chat. Both land on the ding message by its creation time and id, and the popup then closes.

In the ding screen, all four paths call iMService?.jumpToChatActivity with named arguments: toUserName, context, chatType, toUserId, groupId, createTime and messageId. Two paths are for single chats, one using the cached remark and icon and one using the server lookup of the other side's info. The other two are for groups, one using the cached name and icon and one using getGroupInfo. After each jump the screen calls onBackPressedDispatcher.onBackPressed(), and the cached paths return early so the server lookup does not open the chat a second time. None of that flow needs to change.

The need comes from the service side. The IM layer is renaming parameters and fields across the board, as the message extra and send-message types are being moved to new names. The parameter names on jumpToChatActivity probably move too. A Kotlin named argument binds to the declared name, so every rename breaks these call sites without changing their meaning. The simplest fix that does not depend on the final naming is to pass the arguments by position.

The other option the code suggests is to keep the named arguments and rename them to whatever the method ends up using. That ties this screen to a naming scheme that is still changing, and the same edits would be needed again on the next rename. The cost of passing by position is that correctness depends on order. I keep the exact order the named calls use: name, context, chat type, user id, group id, create time, message id. I still need to check the declaration to make sure that order matches it. If it does not, positional passing would quietly put values in the wrong place.

The risky spot is the two ids. toUserId and groupId are probably both nullable strings, so swapping them would still compile. A group ding would then open with a null group id and the group id in the user slot, and a person ding would get the reverse. The same goes for createTime and messageId if their types ever line up. I also keep the dingMessage!! reads as they are, because the behaviour around a missing message should not change here.

A test should cover all four paths. A single-chat ding should open a SINGLE chat whose user id is the sender and whose group id is null, with the name taken from the remark or, if that is empty, from realName or name. A group ding should open a GROUP chat with a null user id and the group's id and name. In every case the ding's createTime and id should reach the service in the right slots, and the popup should close exactly once.